The NCLEX-RN readiness assessment score test does not really check the chance-of-passing band. It works out the expected band by asking the same stub server endpoint the app asks, so a wrong band from the server or from the app's handling would still pass. It also signs in through a direct API call with a hard-coded subscription id and builds SubscriptionActivity itself, not the way a user signs in. The test should name the band the seed data implies for a known block result, and it should reach the subscription the way the program does.

Right now NclexSimScoreAlertTest signs in as alice with subscription 103 through the SignedInServer rule. It builds SubscriptionActivity directly with Robolectric.buildActivity. It gets its expected value from a helper, expectedBand(), which calls getSimExamScore on the app's ApiService against the stub server with the arguments 1, 3 and 201 and reads the description back. All three tests compare against that value: the alert after a block ends, the results screen for block 1, and the analysis reached from the review. So the test really checks that the screen shows whatever the server returns for one fixed call. If the app asks for the score with the wrong block or count, or the seed band is wrong, the test can still pass. It is close to circular.

The fix is to give the test a fixed, known answer. gina's ended block 1 of test 11 has four of six answers right, and the analysis test already asserts "4 (67%)" for the correct questions. The seed puts that score in the band from 50% to 67%, which is described as "Border Line". I want the alert to assert that exact string, and the two analysis paths to assert "Chance of Passing: Border Line". Then a change in how the app asks for the score, or in the band data, shows up as a failure. I also want the class comment to say why Border Line is right, so a reader doesn't have to look up the seed. I am switching from alice to gina because gina's block gives this simple, documented count. I could try to do the same with alice, but I would first have to work out her numbers and the arguments 1, 3 and 201 that the helper uses.

The edge I want to look at is the top of the band. Four of six is about 66.7%, shown as 67%, and the band's upper limit is 67%. I need to check how the seed and the server compare against that limit, whether it rounds or truncates, and whether the limit is inclusive, so the test does not depend on a rounding accident. If the next band starts at 67%, a change in rounding could move gina into the next band. The test would then fail, and that is the kind of change it should catch.

The other part is how the activity is reached. SignedInServer is changing to sign in from LoginActivity as the program does. Its constructor drops the subscription id, so the test passes only the name and password. The test then gets its SubscriptionActivity from server.open(), which shows the subscription the sign-in opens, and no longer builds one blank. That removes the Robolectric import and the expectedBand() helper from this file. The rest of each test stays the same: the Bundle with TEST_ID 11 and nclexSimBlockId 1, the waits on the dialog's chancesofPassingTv and on nclexSimScoreLayout, the percentile text ending in "Percentile ", closing the alert, and the refreshScore visibility check.

Because the constructor signature changes, every other user of SignedInServer has to change too. PreviousTestFragmentTest moves from its own static stub server and sign-in to the rule with alice's credentials. StartApp uses the rule with a null user and signs in through a login helper on SignedInServer. Other callers probably need the same update.

After this, the tests should pin down that gina's just-ended block 1 pops an alert reading exactly "Border Line" that closes on closeAlert. Both the block results and the review's analysis should read "Chance of Passing: Border Line", with "4 (67%)" correct. Each of these should be reached from the subscription that a real sign-in opens.